The effects package draws through an odd, unclear screen-and-graphics accessor (f_2.b.b(), f_2.b.c(), f_2.g) and fixed-function GL10 calls. It should use the standard libGDX Gdx.graphics API and a GL20-era pipeline, so the effects build and render against current libGDX.

In IceFrameEffect, init falls back to the screen size when width or height is zero, and reads that size through f_2.b.b() and f_2.b.c(). What those names mean is unclear, and the other effects use the same pattern. The effects are moving to the regular libGDX entry points: Gdx.graphics.getWidth(), getHeight() and getDeltaTime(), plus Texture in place of the unclear m type. So this file only needs its import switched to Gdx and the two fallbacks rewritten. The zero-means-screen rule stays exactly as it is.

The larger work is elsewhere. Effect.quad is being rebuilt on a ShaderProgram, and BackgroundEffect now handles inversion through a static invert value instead of a GL logic op. I should still check that no f_2 references remain in the other effect classes. A test should confirm that init with width 0 and height 0 produces the current screen dimensions, and that nonzero sizes pass through unchanged.